When the activity starts without game data, it posts a mismatch report to the server. The body it sends is not valid JSON: keys are unquoted, and the values go in raw, so the free-text diagnostic string breaks parsing. The server needs a well-formed payload so these reports can be read.

Right now, when JsNativeBridge.instance.GetGameData() returns null, the code builds jsonPayload from a raw multi-line string template, trims the indentation, posts it to the unity_logmismatch endpoint, and finishes. That template is broken in several ways. pid and clientVersion are unquoted keys. pidFromIntent and clientVersionFromIntent are pasted in with no quoting. The "data" value is gameData, a free-form sentence containing spaces, colons and whatever the intent extras and saved state print as, and it is inserted bare. Any quote or newline inside it would corrupt the body further, so the server can't parse these reports.

I'd rather not patch the template with extra quotes and manual escaping. I'll build the body with org.json.JSONObject, putting pid, clientVersion and data as proper keys. toString() then handles quoting and escaping, and trimIndent is no longer needed. JSONObject.put removes the key when given a null value, so if either intent value can be null, that key is probably left out of the output. The server side should tolerate a missing key. A test should post a gameData containing quotes and newlines and check that the body parses back to the same three fields.